When one user logs out and another logs in on the same phone, the second user's find-my-car screen gets no answers from the camera. It behaves as if the first user's cloud session were still live. A newly logged-in user should get the camera's responses just as the first user did.

In the login path, after the SIM refreshes, the code decides isStartCloud. That holds when the user is already registered with topvdn, or when a cloud device exists and queryAccountStatus succeeds. When isStartCloud is true, the code calls vodManager.getAppId() and then loginCloud with the new user's cloudName and cloudPassword. Nothing stops a cloud service that is already running. So after a logout and a second login, the session started for the first user is probably still active, and the new loginCloud never really takes effect for the second user. The camera keeps answering the old session. I want to confirm that logout does not already stop the service.

The fix is to stop the cloud service right before loginCloud, so every login starts a fresh session. I'm dropping the getAppId call at this point. The comment above the block has to say that a failed check now means the cloud service is not restarted, not that the app id fetch is skipped. I still need to check whether anything depended on getAppId running here. It also matters that stopCloudService is harmless when nothing is running, as on a first login. The test should connect the camera, log in a first user, wait for isCloudOnline, log out, log in a second user, and check that find-my-car shows the camera's location and picture.